In the quick-setting server step, pressing next does not save what the fitter edited. The original server list goes out through the centre-server request, so changed ECMS server entries never reach the device. The edited ECMS list should be written instead.

Today toNext builds a CenterServerParam from serverParamsOrigin, sets serverMask on it, and passes it to mViewModel.setServerParams. serverParamsOrigin is a copy taken earlier from centerServerParam.getServerParams(). The adapter-backed serverParams list, which holds the user's ECMS edits, is never submitted. So whatever the fitter changes on screen is thrown away, and the device only gets its own centre-server list back. There is even a comment next to the copy saying toNext uses that list rather than serverParams.

I'll put serverParams into the CenterServerParam and send it through the ECMS setter on the view model, setServerParamsECMS. That matches where the list was loaded from, since getECMSServerParam fills it. Reusing setServerParams with the edited list would still write to the wrong target. As I understand the ECMS write, it probably does not carry the mask, including any bits the add-server button sets. I still need to check that in the view model. I'll keep setMask so the object stays fully populated. The stale comment at the copy has to go. serverParamsOrigin is still filled, and whether anything else reads it needs a look.

A test should edit one server entry, press next, and assert that the ECMS write receives the edited values, not the original ones. It should also check that the centre-server setter is not called.